The Dagger factory for NewsRepositoryImpl names its constructor and create parameters apiProvider2 and sharedPrefHelperProvider2. The trailing "2" is unclear and does not match the fields those parameters fill. Parameters should carry the same names as their fields, and the sibling NewsDetailsRepositoryImpl factory should be made consistent in the same way.

NewsRepositoryImpl_Factory has two fields, apiProvider and sharedPrefHelperProvider. Its constructor takes apiProvider2 and sharedPrefHelperProvider2 and assigns them to those fields. The static create method takes parameters with the same suffixed names and passes them straight to the constructor. The suffix carries no meaning, and it makes the class read differently from the usual field-named parameter style. NewsDetailsRepositoryImpl_Factory has the same problem with its single apiProvider2 parameter.

I'm renaming the parameters to match the fields and relying on this.apiProvider and this.sharedPrefHelperProvider to tell field from parameter. I'm not renaming the fields instead, because their names already fit and other code may refer to them. Parameter names are not part of the Java call signature, so callers of create or the constructor need no change. Behaviour stays the same: each field still gets its provider, and newInstance is left as it is. The one thing to check is that every assignment keeps its this. qualifier so that no parameter ends up assigned to itself. The NewsDetailsRepositoryImpl factory gets the same rename. A test only needs to confirm that create(...).get() still builds a repository from the supplied providers.